The udev permission check across cluster nodes gives wrong results. When one node fails a path check, every node is reported with that failure status. Also, once a path has been checked on one node, the remaining nodes seem to skip it. Each node should be checked and reported on its own.

In the loop over nodes for a given path2Check, the code asks validatedUdevPath.contains(path2Check) inside the per-node, per-entry block. That set is probably filled while the loop runs, maybe in the block it guards. If so, the first node that processes the path marks it validated, and every later node sees it as already done and skips the comparison. On failure, the code also calls m_resultSet.addResult with m_nodeList rather than node. So one node's status 4 is stamped on all nodes, even though the error description is already attached only to node.

My fix is to capture whether the path was validated before the node loop starts, as pathValidatedBefore, and test that flag instead. Every node in this pass then gets the same answer, while paths handled in earlier calls are still skipped. I keep the set itself and the per-location dedup logic as they are. Then I pass node to addResult so the status matches the error description. A test should use two nodes where only the second has a mismatched udev entry. It should check that only that node gets status 4, and that the second node is actually compared even after the first one succeeds.